The coroutine lambda classes, starting with the username-navigation effect, call a project helper `CoreUtilsKt.throwOnFailure` to rethrow failed resume results. They also implement `Function2` as a raw type. Both should use the standard Kotlin runtime directly: the stdlib result check, and a parameterized interface type.

Right now `UsernameNavigationEffect.invokeSuspend` starts by passing its resume value to `app.common.CoreUtilsKt.throwOnFailure`. Only after that does it compare the state against `NavigateToProfile`. The same pattern repeats in many sibling lambdas: `StateUpdateLambda`, `SignOutCollector`, both `NavigationCollector` classes, `ResetPasswordCollector`, `SessionStateCollector`, `AttestationEventEmitter` and `ScanStateCollector`. The check is standard Kotlin coroutine behaviour, and `kotlin.ResultKt.throwOnFailure` already does exactly that. Routing it through a project utility adds an indirection and a dependency on `app.common` for no gain.

I'll swap the import and the call to `ResultKt` in each class and leave the navigation logic alone. While I'm in these files, I'll declare `Function2<Object, Object, Object>` instead of the raw `Function2` to clear the raw-type warnings. That keeps the erased signatures unchanged, so callers shouldn't notice. Whether `CoreUtilsKt.throwOnFailure` still has other users needs a check before it can be removed. A test should confirm that a failure result passed to `invokeSuspend` still throws, and that a normal run still navigates.